CoroutineAction's branches call helpers that no longer exist under the names they use. One branch constructs JsonItemTask and another calls Widgets.setVisible. The rest of the code has moved to ResolveLinkTask and a shared boolean-state setter. This file must follow so the project builds and dismissing a choice keeps hiding its state.

In CoroutineAction, the branch that receives a JSONObject, an S.Z_2 state and the MainActivity builds a JsonItemTask. It hands that task to L3.y_2.u on the Q3.e_2 scope. The selection branch reports the choice through the B3.c_2 callback when there is one, then calls Widgets.setVisible on the S.Z_2 to hide it. Its comment says that hiding happens whether or not the choice was reported.

Neighbouring classes (EffectCallback, StepChangeAction, StateAction and MultiActionTask) now clear their flags through MediaParser.setBoolState. They no longer use per-screen helpers like setDialogVisible or setFlag. I'll do the same here and switch the task to ResolveLinkTask, keeping the same constructor arguments. I'm not adding a local wrapper, because one shared setter keeps every dismiss path alike. I still need to check that ResolveLinkTask takes (activity, json, state, null) in that order. I also need to check that setBoolState has no side effects beyond setting the value. A test should confirm that the state reads false after selection, both with and without a reported choice.